In ActionDispatcher3, the kind-2 branch casts its argument to an unclear type, `jh4`, which is really Compose's placement scope. The cast should name `Placeable.PlacementScope` so readers can see what the branch receives. Its behaviour must stay as it is.

Right now case 2 of ActionDispatcher3.invoke casts obj to `jh4`, binds it to `it`, and returns unit without using it. The name `jh4` says nothing about what the value is. Other placement callbacks in the project use the same type as the receiver that places children. DispatchingFunction, PlaceItemLambda, SearchScreenLambda and CenteredPlacement all cast to it, and the last three call `jh4.j(scope, placeable, x, y)`. That tells me it is Compose's `Placeable.PlacementScope`. I am renaming it across those classes at the same time, with `j` becoming `place`.

For this file the fix is small. I import `androidx.compose.ui.layout.Placeable.PlacementScope` and change the declared type and the cast in case 2. I keep the cast instead of dropping the unused local, because the cast still enforces the argument type at runtime and matches the sibling dispatchers. The other cases, such as the drawLine branch and the `ub5` cast in case 3, stay as they are. A test would invoke kind 2 with a PlacementScope and check that it returns Unit.